The window-style layout class no longer builds: several types and helpers it imports have moved or been renamed elsewhere in the project. These include the composer, the unary and binary function types, the two image-model keys, the state-holder helper, several theme types, and the list helper on ForYouTabContent. The file needs to resolve all of these again and compile, and the window, theme and image-loader setup must behave exactly as before. This matters because the class wraps screen content for every mode, so while it is broken, nothing that depends on it can build.

WindowStyleContent extends a binary function type and wires up windows, the default theme and an image loader. It refers to its dependencies by short names: Composer, BinaryFunction, UnaryFunction, PrimaryImageModel, SecondaryImageModel, rememberStateHolder, Paddings, Shapes and Typography. It also calls ForYouTabContent.toImmutableList five times to build the ComponentRegistry. None of those import targets resolve now. Composer lives under compose.runtime, the function types are the plain kotlin Function1 and Function2, the image keys are FilePathKey and ContentPathKey in app.uimodel, rememberStateHolder sits on PersistentMapUtilsKt, and the list helper is now readOnlyList.

I'll fix this almost entirely at the import level. Kotlin's import aliases let me keep every short name the body uses, so BinaryFunction, PrimaryImageModel and the theme names still work without touching each use site. Renaming throughout the body would be a much larger edit with more room for mistakes. The one body change is the five registry arguments, because that is a member call and an alias can't cover it. I'll keep their order: interceptors, mappers, keyers, fetcherFactories, decoderFactories.

The theme aliases need the most care. Paddings becomes an alias for ui.theme.StateHolder, Shapes for ui.theme.Paddings, and Typography for ui.theme.Shapes. I can't fully explain that mapping from the names alone. Once a name is aliased, its real name is no longer imported. So I need to check that every value passed to LocalPaddings, LocalShapes and LocalTypography still has the type each local expects. TextStyles keeps its name. The other screen files are being re-pointed to new packages in the same way, which suggests a wider package move, so sibling files may need similar import fixes.

A test should first pin down that the module compiles. After that, it should check that the registry still holds only the two fetcher factories while the other lists stay empty, and that mode 1 still provides the theme locals inside the default theme.